When a page is favorited in tablet mode, the saved entry records the cuz from the pager's global current-cuz state rather than the cuz that page belongs to. Favorites can therefore show or sort under the wrong cuz. Each favorite should store the page's own cuz.

In the tablet fragment's favorite-button handler, the page is saved through favoritePagesDB.addPage with PagerNow.CURRENT_CUZ as the cuz argument. A comment even notes that the value comes from there and not from the page's own cuzNo. PagerNow.CURRENT_CUZ is probably shared state that follows the pager, so it can be out of step with the page whose button is tapped. That could happen with neighbouring pages kept in memory or on pages that span a cuz boundary. The fragment already holds cuzNo for its page, and the same handler builds the sure names from ayetList, so cuzNo is the value that belongs to this page.

I am passing cuzNo and dropping the stale comment. I am not trying to keep the global in sync, because that would still tie saving to timing. EasyReadModeActivity, CompatibilityFullScreenPagerFragment and FullScreenPagerFragment make the same call and need the same fix. A test should favorite a page whose cuzNo differs from PagerNow.CURRENT_CUZ and check that the stored cuz equals cuzNo.